A dispatcher has no way to send a driver back to the depot from the backend. When a driver is on shift and the dispatcher issues a return-to-depot instruction, the app should route the driver to the depot and bring them back to the navigation screen, just as if the driver had chosen to go there themselves.

In this test class there is already a scenario where the driver finishes the shift's orders and heads to the depot. The test waits until the last next point from NextPointSingleton has kind 7, which is probably the depot kind, and until the tab host is back on tab 0, the navigation tab. A dispatcher-initiated return has no matching path, so the app probably needs a way to react when the backend pushes a send-to-depot instruction. The test backend needs a helper, sendToDepot, that takes a driver id and emits that instruction, and the client's message handling needs to route it into the same next-point and tab-switching logic the driver-triggered case uses.

For the test, I finish the orders, start shift 0, and move the tab host to tab 1 so the switch back to tab 0 is something the test can actually observe. I then run depotButton(), which is an existing helper; what it leaves on screen before the dispatcher acts still needs a look. After that I call sendToDepot("driver1"). The test has to pin down two things: the next point becomes the depot (kind 7), and the app switches itself back to the navigation tab.